The NpcTracker dependency goes by a different misleading name in every class that takes it: area, room, player, playerContext, playerState. LootPicker and other collaborators have the same problem (lootSelector, startTiles, destinations). This makes the plugin hard to read, because one shared tracker looks like several different things. Each injected field and constructor parameter should carry a name that matches its type and role, with no change in behaviour.

In LootPicker the injected NpcTracker is stored in a field called area. That name only fits one of its uses, the isPointInArea check inside findBestGroundItem. The same object also tracks NPCs, kill counts, respawn timers and minions, so the name hides what it is. The other task classes have the same problem in different forms. EnterRoomTask calls it room, BonesToPeachesTask calls it player, EquipBowfaTask and ReturnToStartTileTask call it playerContext, and LootingTask calls it playerState. ReturnToStartTileTask also names its LootPicker startTiles and its HouseLocations destinations, and LootingTask calls its LootPicker lootSelector.

I'll rename each of these fields and its matching constructor parameter after what it actually is: npcTracker, lootPicker, and navigation for HouseLocations. Then I'll update every use inside the method bodies. I'm keeping this a pure rename. The constructor parameter order stays the same, so Guice injection is unaffected. The odd isNonZero/isZero wrappers stay as they are; cleaning those up belongs in a separate change. No new tests are needed, because behaviour doesn't change. It's enough that the project compiles and the existing tests still pass. The remaining task classes probably use the same pattern and still need a look.